The second parameter of `onFinished` on the Mapi callbacks has a different name at nearly every implementation: error, tag, typeOfFailure, obj, result, errorCode, stamp, exception, response. This makes readers guess what it holds. It is a Throwable on exceptions and otherwise a response or other object. Give it one neutral, consistent name across all callbacks, with no change in behavior.

In HttpMethodCall the `onFinished` override calls its second argument `error`. It casts it to Throwable when `isException` is true. Otherwise it checks whether it is a MapiHttpResponse and wraps it with CODE_FAILURE_API, and any other value falls back to "general error". So the value is not always an error, and "error" misleads. The other implementers have the same problem under their own names. CarOrderPresenter casts `typeOfFailure` to MapiHttpResponse, OilMileagePresenter tests `tag` for Throwable, and GasInfoPresenter stringifies `error` into a report value. I'm settling on `data`, since it covers Throwables, responses and anything else without suggesting any of them.

This is a rename only. Casts, instanceof checks, null handling and the comments that mention the parameter get the new name, and the logic stays as it is. Each implementer is a separate override, so every one needs the same edit, including the empty bodies. Whether the interface declaration itself names the parameter still needs a look. The tests to run are the existing ones for these failure paths, and they should pass unchanged.